The promoter alignment view cannot ask a gene group how many genes (mappings) it holds, which gene sits at a given position, or which alignments are currently shown and in what order. A group should remember its shown subset and order, defaulting to all members.

Today a Group only exposes its members through getMembers, with nothing about display state. The promoter-alignment view probably needs more than that. It treats each member as one mapping, so it needs the mapping count and the gene index for a mapping. It also needs to keep a user-chosen list of genes whose alignments are visible, in display order. That list is a Vector of Integer gene indices, which matches what ExpressionMatrix.refresh takes to reorder and show only those genes. I keep the list as a separate field on Group instead of changing members, because members defines the group itself and must not shrink when the user hides alignments.

When nothing has been set, the visible list is a fresh copy of members, in the same order. Callers who edit it therefore cannot corrupt the group. Once set, the stored vector is returned directly, and passing null restores the default. A test should check three things: the default equals members in order and is a distinct object; the value returned after setting is the one that was set; and the mapping count and mapping index agree with members. The promoter panel callers still need a look.